There are no tests yet for paying a new order by cash on delivery. That covers choosing the method at checkout, the SMS check for a phone that is not verified, and the success page that follows. The shared order test helpers should support these tests, so that a regression in the COD checkout path is caught.

The shared order test helpers set up an address and can place an order directly through the stub server. A payment-flow test also needs to pick a payment method from the checkout's RecyclerView. Using withText to find the label and clicking it is probably not enough. The TextView with that label is not the clickable item, and the click listener is likely on the row itself. So I'll add clickRow. It finds the view with the given text, walks up through its parents until the parent is a RecyclerView, and performs the click on that row. This should work for any nesting depth inside an item. It assumes the text really is inside a RecyclerView. Otherwise the walk runs past the root and probably fails with a cast error or a null.

The fixture phone also changes to "1-5550100". The new test seeds and reads the stub's verifiedPhones and smsCodes under that key, so the address phone has to match it exactly. Any other tests that rely on the old value still need a check. The tests should pin down a few things. The COD total should move from 54.00 to 57.00. With a verified phone, the placed order should be in AUDIT status with a 300 cent fee. An unverified phone should go through the SMS confirm step before the order exists.